Several host test classes each keep their own copy of the same helpers: the results list, the record(name) completion-listener recorder, and the runUntil loop with a 15-second timeout. SettingsJobsTest also carries its own returning-user, tabs and settings setup. The copies can drift apart and add noise to every new test class. The test base class should provide these once, so SdkJobsTest and EngineJobsTest use the shared versions and keep only what is specific to them.

SdkJobsTest defines a private results list and a record(name) that turns a CompletionListener's OnSuccess into "name:ok" and its OnFail into "name:code". It also defines runUntil, which steps screens until a BooleanSupplier holds and fails with the results once 15000 ms have passed. EngineJobsTest has near-identical copies of all three. HostTestBase is the common parent, so I am moving results, record and runUntil up there, as protected members, with the same behaviour and the same timeout and message. The helpers from SettingsJobsTest move up too. That class is the only one that needs them today, but they are general enough for any test. Keeping them in one base class is simpler than a separate utility class, because they need screens and app, which the base already holds.

In SdkJobsTest, the keep(out, name) QueryHandler helper stays in the class but still appends to results. That is fine as long as the field is protected and not private. The CompletionListener and BooleanSupplier imports become unused and go. One thing needs a check: results is an instance field, and JUnit creates a fresh test instance per method, so nothing leaks between tests. The existing tests are the check here. They should run unchanged and record the same "name:ok" and "name:code" entries through the inherited helpers.